The socket callback interface makes every connection class implement methods named onPacketReceived2 and onError2. The trailing "2" has no meaning, makes the code harder to read, and leaks into tests. The callbacks should have plain, descriptive names across all implementers and callers.

BaseSocket.ISocketCallBack declares onPacketReceived2(T) and onError2(String). BaseSocket calls them when a send fails and when a parsed packet arrives. FindPatchConnection implements both as final overrides. Its receive loop calls onError2 on an IOException when the socket is still non-null. The suffix tells a reader nothing, so the fix is to rename both interface methods to onPacketReceived and onError. I am not adding new names and keeping the old ones as bridges, because a second name on every implementer only adds noise.

Because the interface changes, every implementer has to move together or the @Override annotations will stop compiling. That means FindPatchConnection, LivePatchConnection, BaseBackupPatchDataConnection, both backup connection subclasses and MissingPatchDataConnection. Their internal self-calls and a comment that mentions onError2 change too. Behaviour should stay identical: same logging, same callback forwarding, same null-socket guard. The existing tests that call onPacketReceived2 directly, in ECGPlottingActivityTest and PatchConnectionRulesTest, switch to the new name. Their assertions then confirm nothing changed. I still need to search for any other remaining callers.